Casts that do nothing clutter the reflection helpers that pass a setting value to the XWalk settings object. This includes the flag setter and the app cache path setter. They trigger redundant-cast warnings. Remove this noise across the codebase without changing what gets passed to the invoked methods.

When the bridge's XWalkSettingsInternal method is looked up by name, each helper builds its argument array with an explicit (Object) cast: one on boolVal in the boolean setter and one on path before calling setAppCachePath. Assigning into an Object[] initializer already converts the element. A String is an Object, and a boolean value is probably boxed by assignment conversion just as the cast boxes it. So the cast is redundant, and only the warning comes from it. Method.invoke receives the same array either way and unboxes for a primitive parameter as before.

I'm keeping the array and the invoke call as they are rather than switching to the varargs form of invoke. That keeps the edit minimal. The same kind of cleanup is happening in other classes. A test should confirm that the boolean setting and setAppCachePath still reach the settings object with the same values, and that result still becomes true on success.